The NovelService Retrofit interface declares every endpoint (index, ranking, novel list, chapter list, novel info, bookshelf, search, feedback) as returning `f<…>` imported from `io.reactivex.f`. The name is unclear, it does not read as a normal RxJava type, and it does not line up with the rest of the networking layer. That layer is being moved onto standard RxJava naming with `subscribeOn`/`observeOn` and `subscribe`. Every NovelService call should return a standard RxJava `Observable` with the same response types, parameters and endpoints, so callers and the other API interfaces compile and read consistently.

Today NovelService is a plain Retrofit interface. Each method carries a `@POST` path with a `service=` query, most carry `@FormUrlEncoded` and `@Field` parameters, and every return type is `f<…>` from `io.reactivex.f`. Nothing about the requests is wrong. The problem is the return type. A single-letter type in the `io.reactivex` package makes it unclear what callers hold, and it ties this interface to the other single-letter names, such as `h` for the observer and `b(...)`/`a(...)` for scheduling. The rest of the code is now moving away from those names.

The other API types are all being changed to use `Observable`. That covers the NovelApi interface, ChapterApi, ChapterService, and the NovelApi class that takes an `Observer` and chains `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. If NovelService kept returning `f`, it would no longer match the NovelApi interface it presumably backs. Whatever adapts one to the other would then need casts or wrappers. So the fix is to make every NovelService return type `io.reactivex.Observable` with the same generic argument. I could consider `Single` or `Flowable`, since each of these calls produces one response. But the rest of the layer uses `Observable` and `Observer`, and changing the emission model here would ripple into every subscriber. Staying with `Observable` keeps the change to a type rename with no change in behaviour.

Edge cases are mostly about not disturbing what surrounds the type. `search` and `sendFeedback` wrap their payloads in `BaseResult`, while the rest use `NovelResponse`. That difference has to survive as is. The same goes for the `List<BookInfo>`, `List<ChapterInfo>`, `MallResult`, `NovelInfoResult` and `Integer` type arguments. The annotations and field names stay exactly as they are, including `type`, `size`, `page`, `type_id`, `process`, `novel_id`, `id`, `ids`, `keyword` and `chapter_id`. Parameter types stay too: `loadNovelInfo` takes an int id, `loadChapterList` takes a String id, and `loadRankingOfType` takes its type as a String. `loadBookshelfUpdates` keeps a single `ids` string, as its comment requires. The `io.reactivex.f` import goes away and `io.reactivex.Observable` replaces it.

Other code has to move at the same time. That includes the NovelApi interface and class, ChapterApi, ChapterService, and callers such as VipBookLibraryActivity that chain `.b(...).a(...).a(subscriber)`. Those chains become `subscribeOn`, `observeOn` and `subscribe`. Anything else still importing `io.reactivex.f` or `h`, or using the short scheduler names, still needs a look across the project. The Retrofit builder also needs a check: its RxJava call adapter factory has to produce `Observable` for these return types. Otherwise calls would fail when the service is created or called rather than at compile time.

A test should build NovelService from a Retrofit instance configured the way the app configures it, and call a few methods, including one using `BaseResult` such as `search`. Each should return a non-null `Observable`. Against a mock server, a subscription should send the expected `service=` query and form fields and deliver one parsed response followed by completion. A compile-level check is also useful: the NovelApi methods that forward to NovelService should assign its results without casts.